The settings card's padding call goes through an opaque layout helper, `ZVRuGIfK.RQK`, which says nothing about what it does. The same helper is called that way across several screens. All of these calls should read as the standard Compose padding API, so layout code is easy to follow and keep consistent.

In the settings scaffold slot, modifier2 is built by calling `androidx.compose.foundation.layout.ZVRuGIfK.RQK` on `ModifierCompanion.Companion` with three zero floats, 12, and the trailing 7. From the argument shape, and from how the same call is used elsewhere, this is the per-side padding overload: start, top, end and bottom values, then what looks like a defaults mask. The name is unclear, and that makes the card's spacing hard to reason about.

I'll switch the call to `PaddingKt.padding` in the same layout package and keep every argument exactly as it is. The resulting modifier should then be the same one passed to `CheckboxFunctions.card`. Other call sites need the same change: the `RQK` per-side form, the `C9` all-sides form, and the `kk` symmetric form. The `Utq` wrapper and `foundation.ZVRuGIfK.Dic` are not padding calls and stay as they are. A test should check that the card's padding stays the same, with 12 bottom and 0 on the other sides if the mask reading holds.